In the Drive backup picker wiring inside BackupScreen, the lambda parameter is called `name` even though it carries the backup item's id, not its displayed name. A comment has to warn readers about this. The parameter name should say what the value is, so the code cannot be misread and the apology comment can be shortened.

The picker only appears when `driveBackups`, `onBackupSelected` and `onDriveSignIn` are all non-null. In that case BackupScreen passes DriveBackupPickerSheet a callback whose parameter is `name`. That callback gives click feedback through `ViewUtils.performClickFeedback(view)` and then forwards the value to `onBackupSelected`. The existing comment admits the value is the item's id, not its displayed name, "even though the lambda parameter is called name". The label is wrong, so anyone reading the code carelessly could pass it somewhere that expects a display name. I will rename the parameter to `fileId` and cut the comment down to the plain statement that it is the id. I am keeping that statement because `onBackupSelected` still takes a bare String.

This is a rename only. The feedback call, the forwarding, and `onDismissRequest = onDriveBackupsDismiss` stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. In the same spirit, DriveBackupNoKey's `invoke` parameter goes from `p1` to `item`, so that its meaning is also clear.